The web page loader no longer lines up with the classes around it. It still expects the unit type, the hybrid view holder and the activity's web view field under their old names. The project needs to build again so the configured page actually opens in the hybrid activity.

Right now the loader's continuation imports Unit from base and HybridViewHolder from ui. When pageUrl is non-null, it reads activity2.webView and calls loadUrl on it if that is set. The surrounding code has moved on. The view holder for activity_simple_hybrid now lives in the viewholder package, and the startup test reaches the page through activity.mWebView. So I point the loader at viewholder.HybridViewHolder, read activity2.mWebView, and return kotlin.Unit. I could add a webView alias on the activity or leave a holder copy in ui, but either one keeps two names for the same thing, so I won't. Other users of base.Unit or ui.HybridViewHolder probably exist and still need a look.

The control flow stays as it is. A null pageUrl skips the load, and a null mWebView skips it quietly. I should still check whether mWebView is the same view as binding.webView. The test should pin down two things. When the config server names a URL, that URL is the last one loaded into mWebView. When the server is down, the "地址为空" toast appears and nothing is loaded.